The measure-policy type that PayloadHolder accepts and returns does not line up with what the layout helpers actually produce. Several screens also each import a "MeasurePolicy" from a different package. The code should compile against one consistent measure-policy type so policies pass through cleanly.

Today PayloadHolder's LayoutNode constructor takes an app.layout.MeasurePolicy, wraps it in observable state in secondary, and getCurrentValue casts the TextFieldState value back to that type. Callers across the project get their policies from helpers such as ColumnLayout.measurePolicy and x.q_2.a, and those are typed as g2.p0_2, except the x.q_2.a results in DownloadsScreenKt, which are x.s_2. The imports are scattered: app.layout.MeasurePolicy, layout.MeasurePolicy and column.MeasurePolicy. So the names probably do not resolve to the type actually flowing through, and assignments and casts fail. Java has no type alias, and a wrapper class would break the cast in getCurrentValue and object identity. I will use g2.p0_2 directly in the constructor and the getter, and drop the stale import.

The same fix has to reach the other callers. CommunityHeaderContent and AuthScreens move to g2.p0_2. DownloadsScreenKt's two x.q_2.a results become x.s_2. HomeScreensKt's box policies switch from ColumnLayout.boxMeasurePolicy to x.l_2.d, and other files likely need a look too. A test should build a holder with a real policy and check that getCurrentValue returns that same instance, including after the stored state is updated.